When saving a bitmap in ImageSaver, an exception during compression or flushing leaves the output file stream open. Even after a failed write, the "图片已存入" debug message still gets logged. The stream should always be released, and success should be logged only when the save actually worked.

Right now the code wraps a FileOutputStream for f in a BufferedOutputStream, compresses bm as JPEG at quality 100, then flushes and closes. If flush throws an IOException, close is skipped, so the file descriptor leaks until garbage collection. The catch block only prints the stack trace and then falls through to WcLog.debug, which reports the image as stored even though the write failed. If compress itself throws an unchecked exception, the stream also stays open.

I'll put compress and flush in a try and move close into a finally, so the stream is closed on every path. I'll add a return in the catch so the success log only runs after a clean save. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. The finally approach works everywhere. The JPEG-regardless-of-extension behavior stays as it is. A test should make the stream fail on flush and check two things: close is still called, and no "图片已存入" message is logged.